The logger worker and the logger implementation write their console and diagnostic output through an unclear helper, `bm7.a`, with single-letter methods. That makes the log level of each call hard to read and ties the module to an opaque dependency. The module should log through the project's standard Android logging library, with clear debug, info, warning and error levels, and keep its current logging behaviour otherwise.

Right now `LoggerWorker` calls `bm7.a.a` for its progress messages ("LOGGER WORKER DO WORK", "LOGGER WORKER NO RECORDS", "LOGGER WORKER DELETE POSTS") and `bm7.a.c(t)` when an exception is caught, before returning `Result.failure()`. `LoggerImpl` uses the same helper in each of its level methods. Going by those call sites, `a` is debug, `e` is info, `i` is warning, `b` and `c` are error with a message or a throwable, and `d` takes both. The names say nothing about level, so I am replacing the helper with Timber: `Timber.d` for progress, `Timber.e(t)` for the caught exception, and `Timber.i`/`w`/`e` in `LoggerImpl`. I am not adding a wrapper of my own, because Timber already gives named levels.

Control flow stays exactly the same. The empty-table success, deletion only after a successful send, and failure on exception are all untouched, and only the import and the log calls change. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one, probably in debug builds. Any other `bm7` users need a look too. A test should confirm the worker's `Result` for an empty table, for a send failure and for a thrown exception.